The view-binding class for the child sort fragment looks up its RecyclerView through a helper class whose package and method names are unclear. The binding should use the library's public, readable helper for required typed views, matching the other fragment bindings, so the code stays readable and consistent.

Right now ChildSortFragment_ViewBinding imports butterknife.c.c_2 and assigns target.recyclerView through c_2.c(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class). The call evidently finds a required view and casts it to a type, but the names hide that. The sibling bindings for the brand, recommend, home area and sale fragments are all moving to butterknife.internal.Utils. Some of them already call Utils.c and are being switched to findRequiredViewAsType. So this file should import Utils and call Utils.findRequiredViewAsType with the same arguments.

I keep the id, the description string and the target class as they are, so the error message stays the same if the view is missing. I'm not swapping the lookup for a plain findViewById cast. That would drop the required-view check and its descriptive failure. Any leftover references to butterknife.c still need a look across the project. A test should check that binding sets recyclerView from R.id.recycler_view and fails with the "field 'recyclerView'" description when it is absent.